The bank picker screen SelectBankActivity still builds its list with the old BankAdapter from cn.com.talrolor.core.adapter. Bank list adapters now live in the UI adapter package. The screen should use the adapter from there, so it keeps compiling and draws its list from the shared UI code.

SelectBankActivity keeps a BankAdapter field, imports it from cn.com.talrolor.core.adapter, and creates it in onCreate with new BankAdapter(this). It sets up the search box before that and wires up BankInfoSearch after it. The bank list adapter now lives in cn.com.ui.adapter as BankListAdapter, so this screen has to follow. I am changing the import, the field type and the constructor call. The rest of the setup stays as it is: the search box type, the listener and the presenter registration.

The constructor still takes the activity as context. I need to check that BankListAdapter has every method this activity calls on the adapter later, probably for setting items and reacting to letter jumps. Other screens that still use BankAdapter need a look too. A related rename, setMobile to initPhoneAndChannel on TakeMoneyInputDialog, affects BalanceActivity. A quick check should confirm the bank list still fills and filters when you search.